Several handlers in this class, and in related classes, work with types and methods whose names are unclear, such as w06, qt6, zc2, c and h. A reader cannot tell that one branch sets a layer's alpha, that another updates a UI state atomically, or that a map caches focus objects. This makes the code hard to review and easy to break. The references should use the real library types and method names, such as the graphics layer scope, mutable state flow and focus requester. Runtime behaviour must not change.

In `MultiplexedLambda.accept`, case 2 casts its argument to `w06` and calls `c` with the float read from a `State`. The tune-handling branch takes `syncController.uiState` as a `qt6`. It loops, reading the value and calling `h(value, copy)` until `h` accepts a `CategoryUiState.copy` that carries a new `ScheduleInfo`. The `SettingKey` branch looks up a map entry by a fresh key, stores a new `zc2` if none is found, and returns it cast to `zc2`. The logic is fine. The problem is that none of these names says what the object is, so the intent of each branch has to be guessed.

From how each one is used, `w06` is probably Compose's `GraphicsLayerScope`, and `c` is its alpha setter. In the other classes the same type also takes `D` for translation Y, and `p` and `q` for scale. `qt6` behaves like a `MutableStateFlow`, because `getValue` plus a retry on `h` is the usual compare-and-set loop. `zc2` is constructed with no arguments and kept per key, which fits `FocusRequester`. I would rather type these directly as the library classes, with `setAlpha` and `compareAndSet`, than add wrappers or local aliases. Each wrapper would be one more unclear layer, and the real names already explain the code.

This cannot be a one-file change. `TaggedLambda2`, `DrawModifierAction` and `SortModeHandler` take or cast the same types. The fields on `syncController` and `browseViewModel` must also be declared as `MutableStateFlow`, or the assignments will not compile. The remaining classes in the project that touch these names still need a look. The comment above the map lookup should say `FocusRequester` instead of `zc2`. The needed imports go at the top of each file.

The edge cases are about keeping behaviour identical. The retry loop must still reread the value on each pass and exit only when `compareAndSet` succeeds. The map must still return the stored `FocusRequester` only when the `SettingKey` instances compare equal. Tests should check three things: that case 2 sets alpha to the state's current value, that the schedule update ends with the new `ScheduleInfo` in `uiState`, and that two lookups with the same key name return the same `FocusRequester` instance.